Messages sent while the socket is still connecting are queued, but they do not go out with the bodies they were sent with. Every queued entry points at the same shared request bean, so a later message or the login overwrites the earlier ones. Each queued message should go out with its own body and id, plus the session's current details.

When the socket is null or not connected, the send path sets body and clientId on the shared mRequestBean and then queues a MessageBean that holds that same object. Each later send overwrites it, and so may the login, so the queue ends up holding one bean several times. When the flush loop replays the queue after the socket connects, every message carries whatever that bean last held. To fix this, I store a fresh SocketIOMessageRequestBean at queue time that holds only the message's own body and id.

Copying the whole shared bean at queue time would look like the obvious fix, but source, channel and connectId probably change once the login runs, so the copy would hold stale values. Instead, the flush loop puts each queued body and clientId onto mRequestBean and sends that. This leaves the shared bean holding the last queued body afterwards, which is harmless because every send sets the body again. A test should send two different messages before the connection is up, then wait for both to arrive and check the bodies that come back.